Pi is written out as a literal number in many places across the rendering, model, entity and world-generation code. The float form 3.1415927F and the double form 3.141592653589793D appear wherever angles are converted or sampled. These literals are hard to recognise at a glance and easy to mistype. The goal is a codebase-wide cleanup so that every such use clearly refers to the standard pi constant, with no change in behaviour.

In this renderer the death-beam code uses 3.1415927F four times. It appears in the two GlState.rotate calls that turn +Z toward the crystal, where the atan2 result is converted to degrees and then offset by 90. It also appears in the loop that places the eight points of the triangle strip by sine and cosine. The literal means pi, but a reader has to recognise the digits, and one wrong digit would pass without notice. The same pattern shows up in the particle colour phase, the creature legs and tail, the dragon's wing flap and heading, the stronghold ring angle, the aim helper, the mesa surface noise and the vine branches. So I am handling all of them in one sweep rather than only this file.

I will write (float) Math.PI in float contexts and Math.PI in double contexts. That is the closest like-for-like change, and it avoids a project-specific constant whose name a reader would have to look up. The float cast of Math.PI should round to the same float as 3.1415927F, so the angles and vertex positions should stay bit-identical. I still need to verify that rounding rather than assume it. The double replacements are the exact same value. A test could assert that (float) Math.PI == 3.1415927F and compare a few rotation and colour outputs before and after.